The filter pickers on the series page (sort, production year and section/network) open a shared selection dialog that lives in the library UI package. The main browsing pages should not depend on that library component. They should use a plain standard Android list dialog instead. The movies, dubbed and anime pages have the same pickers and need the same treatment. From the user's side, everything else should stay as it is: the same titles and options in the same order, the same "all" entries at the top, the same filter values sent to the view model, and the same label text afterwards.

Today `showSortDialog`, `showYearDialog` and `showNetworkDialog` in `SeriesPageFragment` all call `FilterSelectionDialog.show`. Each call passes a context, a title, a list of labels and the index of the label matching the current text of `textSort`, `textYear` or `textNetwork`. The callback receives the chosen index as its first argument. The sort list is built by mapping the label/key pairs to their labels. The year list starts with "الكل" followed by the years from the current year down to 1950. The network list starts with "الكل" followed by the network names, with "Unknown" used when a name is missing.

The need is to cut the fragments' dependency on the library dialog. The library component is probably being reworked or dropped, so that needs a look across the project. I want each fragment to build its own dialog with `android.app.AlertDialog.Builder`. That keeps behaviour close to what it is and needs nothing beyond the framework.

For sort, the options are a fixed array of pairs. `setItems` with the labels turned into an array is the simplest fit. Years and network names are already `MutableList`s, so I'll wrap them in an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and pass that to `setAdapter`. That avoids converting them, and it keeps the row index identical to the list index. Both builder callbacks hand over the index as the second argument (`_, which`), the reverse of the old lambda's order, so the handler parameters need swapping.

Some edge cases need care. Index 0 must still mean "all" and map to `"vide"` with the labels "كل السنوات" and "كل الأقسام". Any other year index reads `years[which]` directly. A network index must subtract one to reach the network list, because "الكل" is prepended. That list is read once before the dialog opens, so the click handler indexes the same snapshot that was displayed. One real difference is that the old call passed an `indexOf` of the current label. The plain builder doesn't, so the current choice is no longer marked when the dialog opens. In the old code that index was already -1 whenever the label was "كل السنوات" or "كل الأقسام", since those strings aren't in the lists. If marking matters, `setSingleChoiceItems` would be the follow-up. Each builder chain must end in `.show()`, or nothing appears.

The sibling fragments get the same rewrite: movies, dubbed and anime. In each one the `FilterSelectionDialog` import goes away, and `AlertDialog` and `ArrayAdapter` are imported where needed. After that, remaining references to the library dialog need checking. A test should check, for each picker, that choosing row 0 sets "vide" and the "all" label. It should also check that choosing year row n sets `years[n]`, that network row n sets the id of network n-1, and that each sort row sends its paired key while showing its label.